Several test helper classes each set up the same anonymous LogSink on Log2 so they can record what the mock server logs for every request it answers. That copy is repeated in FoundJobs, HomeJobs, LoginJobs, ShareTest and MineScreensTest. We want one shared way to do this, so every test captures requests the same way.

In FoundJobs, after the mock server starts, I build an anonymous LogSink and pass it to Log2.setSink. Its message overload appends to the `sent` list and its exception overload does nothing. HomeJobs, LoginJobs, ShareTest and MineScreensTest carry the same block, with only the list name changing. Nothing is wrong with the behaviour itself. The problem is the copies: a change to what gets recorded would have to be made in each one. I'll move the block into a small static helper in the shared test package that takes the target list, and call that from each place.

I'm not adding a base class or a JUnit rule because these are plain static job classes, not a common test hierarchy. The helper has to keep the current behaviour exactly. It replaces the global sink, ignores exceptions, and relies on the caller passing a synchronized list, since the server thread writes to it. Once the block is gone, the Log2 and LogSink imports in FoundJobs are no longer used and can be dropped. Other files still use Log2 in other ways, so I'll check each one before removing imports there. The existing request assertions should keep passing unchanged.